In CalculationProcessor, the field that holds the host FragmentActivity is named `fragment`. So are the matching parameters of `calculateExpression` and `calculateSubroutine`. The name is misleading. Anyone reading the code that builds a ViewModelProvider from it may assume the view models are scoped to a Fragment rather than to the Activity. That is a real difference for which FormulaViewModel and HistoryViewModel instances get shared. The name should match the type and what the object really is, so the scoping is obvious at a glance. Behaviour should not change at all.

The processor keeps a `FragmentActivity` in a private field called `fragment`. Both public entry points, `calculateExpression` and `calculateSubroutine`, take a parameter of the same name and store it there. The field is then used in two places. It is passed to `new ViewModelProvider(...)` to lazily get `subroutineModel` (a FormulaViewModel) and `variableModel` (a HistoryViewModel) when they are still null. Because the object is an Activity, those view models are activity-scoped. The name `fragment` suggests the opposite. That could lead someone to expect per-fragment instances, or to "fix" the scoping by wrongly passing a Fragment in.

The fix is a pure rename to `activity`, covering the field, both method parameters, the `this.` assignments, and the two ViewModelProvider calls. I am not changing the type to something broader like ViewModelStoreOwner, or to Fragment. That would change which owners callers can pass, and possibly which view model instances they get. The aim here is only to make the existing Activity scoping readable. Java parameter names are not part of the method signature, so the positional arguments callers pass today are unaffected. No other source file needs to change, though a quick search for anything that reaches the field by name, such as reflection or tests, is still worth doing. It is probably private-only.

There are no edge cases, since behaviour is identical: the lazy null checks stay as they are, and the same object reaches ViewModelProvider. A test could confirm that two runs with the same activity share one FormulaViewModel and one HistoryViewModel instance. Compiling cleanly with every `fragment` reference gone is the main check.